The menu list widget hard-codes its layout for a single screen size: five visible rows, rows starting at y 72 and 20 px apart, text at fixed x positions, a 100 px scrollbar track at x 161, and a full-screen clip of 176×205. Porting to a device with a different resolution means hunting down these literals by hand, and they must agree with the requester, generic box and soft-key bar that draw the same frame. I want the menu's geometry to come from the shared, per-device layout values, with the current screen looking exactly as it does now.

Today `MenuBox` sets `nvis` to 5 in its constructor, and its paint code repeats the same numbers many times. Each row is clipped to `11, 72 + 20 * i, 150, 20`, the selection images are drawn at that origin, and item text goes at x 15. With checkboxes the text goes at x 26, and centred text uses `centerX`. After the rows the clip is reset to `0, 0, 176, 205`. The scrollbar thumb height is `100 * nvis / items.length`, it is placed from y 72 over a 100 px track, and it is drawn at x 161. The scrolling-text pass for a shortened selected item repeats the row clip and origin, and each full redraw resets `s_offset` to 15.

The problem is that these numbers only describe the 176×205 layout. The other widgets that draw the same frame are moving to shared layout constants in `Settings`: `Requester` for its rows and scrollbar, and `GenericBox` and `SoftKeyBar` for the box edges, the full-screen clip and the command bar. If `MenuBox` keeps its literals, a different device profile would move the frame and the requester but leave the menu rows in the old place. So I will replace most layout literals in `MenuBox` with the shared `Settings` names, the same ones `Requester` uses where the two overlap. That means `MENU_NVIS`, `MENU_X`, `MENU_Y` and `MENU_H` for the rows, `MENU_X_TEXT` and `MENU_XM_TEXT` for plain and checkbox text, and `MENU_SCR_X`, `MENU_SCR_Y` and `MENU_SCR_H` for the scrollbar. `MAX_W` and `MAX_H` cover the clip reset.

I am keeping the scrollbar's top separate from the row top even though both are 72 now. The track and the list could differ on another screen, and `Requester` already keeps them apart, so both widgets should agree. The `s_offset` reset becomes `MENU_X_TEXT`. The marquee has to start where the unscrolled text sits, so it must follow the same value as the plain item x, not a second constant that could drift.

Some literals I am leaving alone for now. These are the 150 px row clip width, the checkmark x of 13, and the `+ 10` vertical centre of the checkmark. The `+ 10` only equals half a row while `MENU_H` is 20, and the 150 px width only matches while `MENU_X` and `MENU_SCR_X` keep their current gap. They will probably need their own values, or to be derived, once a second profile exists. The thumb-snapping arithmetic (`hhs`, `hhi`, `hhe`) depends only on image heights, so it needs no change. The comments that quote 72, 100 and 15 px still describe the current profile and can stay as worked examples.

Other files need checking as well. The `Settings` values must equal the old literals exactly: 5, 11, 72, 20, 15, 26, 161, 72, 100, 176 and 205. Otherwise the default build changes visibly. The frame's y offset and command bar position in `GenericBox` and `SoftKeyBar` have to line up with `MENU_Y` in any new profile. I should also search for other places that assume five rows or a 20 px row, such as key handling that computes `top_idx` from `nvis`, and point them at `MENU_NVIS`.

A test should check that rendering is unchanged on the current profile. With 20 items, `hscr` should start at 25 before snapping, and idx 10 should put the thumb at 72 + 75 * 10 / 19 = 111. The last item must pin the thumb to the bottom of the track. The row clip and the selection image for the selected item must sit at `MENU_Y + MENU_H * (idx - top_idx)` in both the full pass and the scrolling-text pass. A list of five items or fewer must not draw a scrollbar. Checkbox text must start at 26 and plain text at 15.